The owner-room chat screen does not build cleanly. The message item expects a room-data type that no longer matches what the screen and the hold-to-record gesture pass around, and it uses the glass border colour without importing it. The photo and video viewers only get a URL string, so they cannot tell which message they are showing. Tapping a quoted reply scrolls to the original and highlights it, but the highlight never goes away. The room should compile, the viewers should get the whole message, and the highlight should fade after a short time.

Right now `OwnerRoomItem` takes `data: MutableState<OwnerRoomData>`. The hold gesture and the rest of the screen work with `OwnerRoomMessages`, and the gesture now takes a non-null `MutableState<OwnerRoomMessages>`. The two states cannot be the same object, so the item has to switch to `OwnerRoomMessages`. The item also uses `GlassStroke` in its borders without importing it. I'll import it along with `GlassFill`, since the room's glass styling probably needs both.

The quote block's `clickable` runs a coroutine inline. It reads `data.value.messages` when tapped, finds the index of `m.refId`, and awaits `animateScrollToItem`. Only then does it set `flashId`. If the message isn't loaded, it sets `info` to "Xabar yuklanmagan". I want to keep all of that: the tap-time lookup, because the list can change after composition; the highlight only after the scroll ends; and the same info text. Nothing in this item ever resets `flashId`, so the highlight stays. I'll clear it 1.4 s after setting it. That makes the logic too big for a lambda inside a modifier chain. So I'll move it into a named click action built from `scope`, `listState`, `m`, `data`, `flashId` and `info`, and keep the comment next to the call.

Once that one is named, I'll do the same for the other handlers: the card, the photo's long-press and tap, the video circle's two callbacks, the voice bubble's callback and the text bubble. The other option is to keep short lambdas everywhere and extract only the scroll logic. But one style for every handler makes the item easier to read and lets each handler be tested on its own. The voice bubble's callback then goes in as a normal argument instead of a trailing lambda. That depends on the callback still being the last parameter of `OwnerVoiceBubble`, which I still need to check.

`photoView` and `videoPlay` change from `String?` to `OwnerMessage?`. Today the photo tap stores `m.img` and the video tap stores `m.video`, so the viewer knows only a path. With the whole message, the viewer can probably show the author or time, or open the same action menu, and it still reads `img`/`video` itself. So the screen that owns these states and the photo and video viewers must change with this, or they won't compile. The screen also has to create `data` as a non-null `OwnerRoomMessages` state and pass a nullable `DmTarget` the same way the gesture now does.

There are some edge cases. If the user taps a second quote before the first highlight clears, the first timer must not clear the new highlight. The reset should only happen if `flashId` still holds the id that timer set. A null or missing `refId` should fall through to the info message and not scroll to index 0. A tap that comes during recomposition must still search the current list, not a copy captured earlier. For media, setting `photoView` to a message with no `img` shouldn't happen, because the photo element only exists when the image does. The viewer should still handle a null field without crashing.

Tests should cover these. A quote tap with a loaded id scrolls to that index, sets `flashId` only after the scroll, and clears it after 1.4 s, unless another flash replaced it first. A tap with a missing id leaves the scroll position alone and sets the info text. Tapping a photo puts the message itself into `photoView`, and a long press puts it into `actionMsg`. Tapping a video puts the message into `videoPlay`.